The playback progress updater, and several other Java click handlers and result callbacks around the players, are full of Kotlin-runtime null assertions (`Intrinsics.checkNotNull` and `checkNotNullExpressionValue`). They repeat guards the code already has, such as the `mediaPlayer2 != null` check. They also tie plain Java classes to `kotlin.jvm.internal` and make a simple ten-millisecond UI refresh hard to read. I want the progress updater to drop these assertions. Its behaviour must stay the same: time labels and seek bar refresh while a player exists, the seek bar is left alone while the user drags it, and the updater keeps rescheduling itself.

Right now `run()` checks that `playerActivity.mediaPlayer2` is non-null. It then asserts non-null again on each fresh read of that field before formatting `getCurrentPosition()` and `getDuration()` into the start and end `TextView`s. It also asserts the results of `getStartTimeText()`, `getEndTimeText()` and `getSeekBar()`, and asserts `progressHandler` before rescheduling. Each assertion sits before a dereference of the same value. A null would already throw a `NullPointerException` there, so the helpers only change where the exception comes from and its message. That is why I strip them rather than rewrite the method around local variables or Java-side guards. The same pattern is being removed from the other player listeners and callbacks at the same time.

The edge cases I care about are the ones the existing code already shapes. When there is no player, the views are left untouched but the loop still reposts. The `isUserSeeking` flag still skips both `setMax` and `setProgress`. The updater reposts `progressUpdater`, not `this`, and the comment there still requires both that field and `progressHandler` to be non-null. In the sibling updater the assertion on the task field stays in place. I'll check whether this file's `Intrinsics` import is still needed for the same check before touching imports.

A test should pin down three things. With a prepared player, both labels get the formatted position and duration, and the seek bar gets max equal to the duration and progress equal to the position. While seeking, the seek bar does not change. With a null player, nothing is written and the runnable is still posted again.